The key utility class carries avoidable clutter. The secp256r1 curve spec looks up the same named curve three separate times to get its curve, generator and order, even though the class already holds curve parameters it could reuse. Both public-key parsing helpers also allocate and fill a four-byte buffer from the start of the exported key, and nothing ever reads it. I want this tidied so the code is easier to follow. Results must stay exactly the same for every input.

The `ecdsa` spec is built by calling `CustomNamedCurves.getByName("secp256r1")` three times, once each for `getCurve()`, `getG()` and `getN()`. The `sm2Spec` field just above it takes the same three values from a single `x9ECParameters` object. The class already holds an `x9ECDSAParameters` field, so I can read all three values from it. That means one curve lookup, and `ecdsa` reads the same way as `sm2Spec`. One thing I need to check first: `x9ECDSAParameters` must be initialised before `ecdsa` in declaration order. If it comes later, the static initialiser hits a null and loading the class fails. I also need to confirm it really is the secp256r1 curve and not some other one.

In `convertToBjcaPublicKey` and `convertToPoint`, a `bits` array gets the first four bytes of `exportSignPubKey` and is never used again. Only the x and y copies, at offsets 36 and 100, feed into the key. Removing `bits` and its copy does not change what either method returns. It does not change failure behaviour either. An input too short for the first four bytes is also too short for the copy at offset 100, so `System.arraycopy` still throws the same kind of exception. The first throw just happens one call later.

For tests, I want the `ecdsa` spec's curve, generator and order to equal those from `CustomNamedCurves.getByName("secp256r1")`. I also want a test that parses a known 132-byte exported key through both helpers and checks the x and y coordinates. A last test should pass a too-short array and confirm it still throws.